The conduct-survey screen and the survey preview fragment keep their Rx subscriptions as hand-written lambdas that call dispose later. This is an unusual pattern for an RxJava codebase. It is easy to get wrong, and it hides what is actually being held. I want both places to manage subscription lifetimes with RxJava's own disposable types. Teardown should behave as it does now: subscriptions are released when the activity releases its memory and when the fragment's view is destroyed. The code should simply be clearer and more idiomatic to maintain.

Right now ConductSurveyActivity keeps an ArrayList of () -> Unit called disposeActions. Every subscription it creates is wrapped in a closure that calls dispose. That covers the light subscription, the submitSurveySubject subscription that triggers confirmSubmissionWithLocationIssue, and the surveyReadySubject subscription that wires setUpSwipeGestureListener. The release path calls releaseActivityMemory and release, then runs every closure and clears the list. SurveyPreviewFragment uses a nullable closure, disposePreview, in the same way. It invokes the closure before resubscribing and again in onDestroyView. The behavior is fine, but storing a closure in place of the Disposable it wraps is indirect.

In the activity I am replacing the list with a CompositeDisposable called viewModelSubscriptions. Each subscription is added to it directly, and the release path calls clear(). I am choosing clear() over dispose() on purpose. clear() disposes every current subscription but leaves the container usable, so if subscriptions are set up again afterwards they are still tracked. After dispose(), the composite would dispose anything added to it immediately. That matches the old forEach-then-clear semantics. The fragment needs only a single nullable Disposable, previewSubscription, because it holds one subscription. Before subscribing again it disposes the old one, and in onDestroyView it disposes the current one and nulls it. So repeated setup does not leak earlier subscriptions, just as before.

Nothing else has to change as far as I can tell. The subscribe calls already return Disposables. The error handlers stay as empty lambdas. A test should check the following. After the activity's release path runs, emitting on submitSurveySubject or surveyReadySubject no longer triggers the handlers. Setting up the fragment twice leaves only one live preview subscription. After onDestroyView, previewResult emissions no longer call refreshData.